The splash screen activity uses raw literals where the Android SDK provides named constants. The system service lookups pass bare strings such as "phone", "wifi" and "window". The intent query passes the number 65536, and the layout rule passes the number 13. Anyone reading or maintaining this code has to know or look up what each value means, and a typo in a string would fail quietly at runtime. The activity should refer to these values by their SDK names so the intent is clear. Behaviour must stay the same.

Today the activity fetches the telephony, Wi-Fi and window managers with `getSystemService` and hard-coded strings "phone", "wifi" and "window". In `getDeviceId2` and `getMacAddress2` that call goes through the application context; in the screen setup it goes through the activity itself. `openMarket` and `openYoutube` ask the package manager whether any activity can handle a VIEW intent, passing the flag 65536. If the result list is empty they fall back to an http URL. When the web view is added to the container, its `RelativeLayout.LayoutParams` get rule 13. None of these values explains itself. I can only read 65536 as "match default only" and 13 as "center in parent" by remembering the SDK tables.

I want to replace each literal with the framework constant that has the same value. The service names become `Context.TELEPHONY_SERVICE`, `Context.WIFI_SERVICE` and `Context.WINDOW_SERVICE`. The query flag becomes `PackageManager.MATCH_DEFAULT_ONLY`. The layout rule becomes `RelativeLayout.CENTER_IN_PARENT`. These are compile-time constants, so the compiled values stay the same and runtime behaviour does not change. That is the whole point: a readability change with no functional risk. The file needs imports for `android.content.Context` and `android.content.pm.PackageManager`. `RelativeLayout` and the manager classes are probably already imported, since they are used in casts and constructors. I could define local constants in the class instead, but that only moves the magic numbers, and the SDK names are what other Android developers will recognise.

I should confirm each mapping before relying on it. MATCH_DEFAULT_ONLY is 0x00010000, which is 65536, and CENTER_IN_PARENT is 13. The service strings match "phone", "wifi" and "window" exactly. If any of these did not match, the change would quietly alter which activities count as handlers or where the web view sits. I will not touch the surrounding logic. The empty-result checks, the catch blocks and the fallback URLs stay as they are. The action string "android.intent.action.VIEW" is also a raw literal and could become `Intent.ACTION_VIEW`, but I will keep this pass to the values that are opaque to a reader.

This file is the only one involved, and nothing outside it depends on these literals. The activity's other fields and loaders stay as they are. The change has to compile against whatever SDK level the project targets. All of these constants are very old, so that should be fine, but a build should confirm it.

Testing mostly comes down to checking that nothing moved. A unit test could assert that the constants equal the old literals, which guards the equivalence. A more useful test is behavioural, probably on a device or with Robolectric. When no app handles the market or YouTube URI, the intent should still fall back to the http address. The splash web view should still sit centred in the container at the computed 80% by 83.5% size.